The socket message classes in the messages package, UploadInputSocketMessage among them, do not build against the real serialization library. Their imports point at an unclear `unnamed` package. SerializerImpl carries an unexplained `@JV` annotation and writes the id through an opaque `l(...)` call. The contextual ZonedDateTime serializer is built with a constructor form the library does not offer. The classes should compile against kotlinx.serialization and the Kotlin runtime as they are published, and must keep the same wire format and equals/hashCode behaviour. Until they do, these messages cannot be encoded or decoded at all.

Right now UploadInputSocketMessage takes Intrinsics, Reflection, KSerializer, the encoder and decoder interfaces, the descriptors and the built-in serializers all from a package called `unnamed`, and I can't tell what that package is. The class holds five elements: id, created, conversationId, createdById and data. Index 1 in `$childSerializers` is a ContextualSerializer for ZonedDateTime. The encoder writes id with `beginStructure.l(0, value.id, function)`, and hashCode folds the string fields through a StringHashCombiner. None of this lines up with the published kotlinx.serialization API, so the class depends on types it has no reason to need.

The fix is to point each import at its real home. Intrinsics and Reflection come from kotlin.jvm.internal. KSerializer, SerialName, Serializable, ContextualSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package and the Encoder/Decoder family from the encoding package. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from the internal package. HashCombiner stays where it is, because it is project code and not library code. After that, each call that only fit the old types has to be rewritten against the real signatures. The `l(...)` call turns into `encodeIntElement(descriptor, 0, value.id)`, with the descriptor first and the value last. The real ContextualSerializer constructor takes a fallback serializer between the KClass and the type-argument array, so I pass null there. That keeps the current rule that a ZonedDateTime serializer has to be registered at runtime. The `@JV` annotation is removed.

GeneratedSerializer has a `typeParametersSerializers()` member with a Kotlin default body. A Java class does not pick that default up on its own, so SerializerImpl has to implement it. I could return an empty array by hand, but delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` keeps it in line with whatever the library defines as the default. That does not change the result here, because this message has no type parameters.

For hashCode I want one combiner, so HashCombiner.combine takes over from StringHashCombiner for the two string fields. I still have to check that HashCombiner.combine accepts a String, or an Object, and that it mixes a string the same way StringHashCombiner did. If it mixes differently, hash values change, which is acceptable as long as equal messages still hash equally. Using `data.state.hashCode()` in place of `data.hashCode()` still depends on UploadData hashing its state alone. That assumption should be confirmed, not taken on trust. The text of toString is not touched.

The sibling messages get the same treatment: UndoSocketMessage, UploadReplySocketMessage, and the "textbox" message, which also imports a HashMixer that has to go. Their decode paths probably use `unnamed` calls as well, and each one needs checking against CompositeDecoder's real method names. After that I need a project-wide search to confirm nothing else still imports StringHashCombiner or `JV`.

Tests should cover a full encode/decode round trip for each message with a ZonedDateTime contextual serializer registered. That checks id goes to index 0 as an int and the strings go to indices 2 and 3. Without a registered serializer, encoding created should fail. The tests should also check that two equal messages give equal hashCodes, that `typeParametersSerializers()` returns an empty array, and that the descriptor's serial name stays what it is now.